Across the UI code, labels, text fields and arrays are used through short, opaque member names such as `.a(...)`, `.b(...)` and `rows.b`, while other calls use the readable `setText` and `size`. This makes the dialogs hard to read and maintain. The same readable API should be used everywhere.

In the building upgrade dialog, the loop over upgrade rows reads its count from `building.createDialog().rows.b`. The time label is filled with `upgradeTimeLabel.a(...)`. Elsewhere, labels already use `setText`, such as `nameLabel.setText` in the material row script and `gpgsLabel.setText` in the level name script. So these calls probably mean the same thing under an unclear name: `a` on a Label sets text, `b` on a text field sets text, and `b` on the rows array is its element count. I am switching to `setText` and `size` so the code uses the plain libGDX-style names consistently.

Nothing else in the logic changes. The rows are still cleared before rebuilding, and the time still comes from `TimeFormat.formatHoursMinutes(..., true)`. The same swap applies across the other dialogs and scripts, including `textField.b` in EditableInfoDialog. I still need to confirm that `size` on `rows` really matches the old `b`, so the loop bound is unchanged. A check should confirm that the upgrade dialog shows one row per entry and the expected time text.